The AP-direct device screens handle taps on the bottom menu with bare numbers: 0 for playback, 3 for settings, 4 for cloud storage. If the menu order changes, these handlers quietly open the wrong screen. The menu positions should be named in one shared place so every handler stays in step.

Right now the switch on mClickListener in ApDirectDeviceActivityEx matches the literals 0, 3 and 4. It calls clickSDCard for playback, starts DeviceSettingActivity with deviceId and ap_mode set to true for settings, and calls gotoCardCloudPlayback for cloud storage. Any other position falls to default. ApDirectDeviceActivity switches on position the same way with 0 and 3. These numbers only make sense if you know the item order inside BottomDialog, so the order is implied in several places and nothing keeps them in line.

I'm putting named constants on BottomDialog itself, since it owns the menu layout: ITEM_PLAYBACK, ITEM_SETTINGS, ITEM_CLOUD. Then I swap the literals in both activities for those names. They must be compile-time constants, or they can't be used as case labels. Their values have to stay 0, 3 and 4 so behaviour doesn't change, and the other positions still land in default. I should look for any other caller that still hard-codes these positions. A test should check that each constant matches the item's real index in the dialog, so that reordering the menu breaks the test and not the app.